The view models get their coroutine scope from a project helper, ScopeProvider, through three entry points: getScope, from and scopeOf. The standard lifecycle extension that every AndroidX ViewModel already has is not used. This means two ways of getting a scope exist for the same thing, and it is unclear whether these jobs are tied to the view model being cleared. SpecialEventViewModel and the other view models should launch their work in the standard viewModelScope. The jobs should then be cancelled when the view model is cleared. Dispatchers, error handlers and job bookkeeping must not change.

In SpecialEventViewModel, every coroutine starts from a scope given by ScopeProvider.getScope(this). That covers the refresh-flow binding in the constructor area, the scheduleJob and tournamentJob launches, the cyber-info preload on the IO dispatcher, and statisticJob, which wraps the scope with the default dispatcher through UiHelpers10.withContext. The other view models do the same thing through ScopeProvider.getScope, ScopeProvider.from and ScopeProvider.scopeOf. So one concept has three names, and a reader has to go into the helper to learn whether the scope is cancelled on clear.

I am switching each call site to ViewModelKt.getViewModelScope(this), the Java-callable form of the AndroidX viewModelScope extension. A comment in ValorantPostGameViewModel already says the collector "runs in the view-model scope … so it stops when the view model is cleared". The standard API makes that promise directly. I am not redirecting ScopeProvider internally or adding a new wrapper, because that would keep the indirection the cleanup is meant to remove. Calling ViewModelKt at each site is explicit and matches what the other classes need.

The swap has to be exact. Only the scope argument changes. Dispatchers stay as they are: defaultDispatcher for scheduleJob, tournamentJob and statisticJob, and ioDispatcher for the preload. The retry and error lambdas stay as they are, and so do the trailing mask integers such as 10, which mark which optional arguments take defaults. The early-return guards stay too: an active scheduleJob or tournamentJob, mainSettings.hasWhoWin, and sportId != 40L. One thing needs a look. SuspendTaskLambda2 passes AggregatorGamePresenter into getViewModelScope, so that class must really extend androidx ViewModel, or the call will not compile. The same check applies to BaseViewModel2 and StoreViewModel.

Each touched file needs the androidx.lifecycle.ViewModelKt import. Once no caller is left, ScopeProvider can probably be deleted, but I need to search for remaining uses first. Other files are changing in the same sweep, so I will grep for getScope, from and scopeOf before deciding.

A test should check that after the view model is cleared, scheduleJob, tournamentJob and statisticJob are no longer active, and that the refresh binding stops collecting. It should also check that the guards still block a second launch while a job is active, using a test main dispatcher so viewModelScope can be built.